The karaoke player listener interface in YYMediaService is misspelled as IKaraokePlayerkListener, with a stray "k". That typo is part of the public API that callers have to write against. It should be spelled IKaraokePlayerListener everywhere it is used, so the API reads correctly and can be found by name.

YYMediaJniProxy keeps an mKaraokePlayerListener field typed as YYMediaService.IKaraokePlayerkListener. It also has setKaraokePlayerListener taking that type. Both have to follow the interface rename in YYMediaService, otherwise the proxy will not compile. I could keep the old name as a deprecated alias, or subclass it under the new name. I'd rather not: a second interface would split the type, so implementers of one would not be assignable to the other. A straight rename keeps a single type. The method name setKaraokePlayerListener is already spelled correctly, so it stays the same.

The same rename reaches YYMediaInterface.setKaraokePlayerListener and the private KaraokePlayerListener class in YYMediaService. I'm also tidying some misleading parameter names alongside, which changes no behavior. External callers that still name the old interface probably break and need a search across the project. There is nothing runtime to test. A successful build, plus grepping for the old spelling, confirms the change.